Endpoints for the "about me" area, such as privacy settings and order counts, are declared in a separate interface from the app's main service interface. Callers should use one shared service definition so endpoints are consistent and easier to maintain.

Right now ProvacyRepository builds its privacy-list observable by calling create on RC.BAPI() with AboutMeApi and then calling getPrivacyList(map). The "me" tab fragment likewise goes through AboutMeApi for order state, distributor status, visit counts, unpaid medicine count and cart count. I want these calls to go through ApiService in the api2 package instead, so that callers depend on a single interface.

In this repository the change is small: swap the import, and pass ApiService::class.java to RC.BAPI().create. The getPrivacyList call, its map argument, the doOnSubscribe hook into addDisposable, and the declared type Observable<HttpResponse<List<CountBean>?>> all stay as they are. For that to compile, ApiService needs a getPrivacyList with a matching signature and return type, so I still need to check that it exists there.

Some methods are renamed along the way in the fragment: getNoSeeNum becomes getNoSeeVisitCount and getMedicineUnPayNum becomes getOrderCount. This repository keeps the name getPrivacyList. A test should confirm that the privacy list request still goes to the same endpoint, sends the same parameters, and parses into CountBean as before.